The `PlayerRoute` serializer does not line up with the kotlinx.serialization API. For the structure encoder and decoder, the unknown-field error and the primitive serializers it refers to types whose names and packages are unrelated, such as `PlayerScreens` and `DownloadRepository`. It also asks whether to encode defaults without saying which element it means. The serializer should use the library's own types so it builds and behaves like the other route and DTO serializers. Each optional field (track, animeId, fromDownload) should be skipped or written on its own terms, so routes round-trip unchanged.

Right now `PlayerRoute.$serializer` opens its structures through `decoder.beginStructure` and `encoder.beginStructure`, but it types the results as `DownloadRepository` and `PlayerScreens`. It also pulls `BooleanSerializer`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a `serializers` package and `UnknownFieldException` from an `errors` package. What those names refer to is unclear. They don't match what the kotlinx.serialization `Decoder` and `Encoder` return, which are `CompositeDecoder` and `CompositeEncoder`. So this code probably doesn't compile against the library as it stands. The three optional fields are guarded by `shouldEncodeElementDefault(desc)` with no index. The library's method takes the descriptor and an element index, so the check can't be made per element.

The fix is to import the real types: `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. Each guard then passes its own index: 1 for track, 2 for animeId, 3 for fromDownload. I could write thin adapters so the existing local names keep working, but that adds a layer the library already provides. The other DTO serializers I'm touching follow the same pattern, so fixing them all the same way keeps them consistent. `CommentDraft` still comes from the local `serializers` package, and whether it is really needed here still needs a look.

episodeId is written unconditionally at index 0. The other three fields are written only when the format asks for defaults or when the value differs from its default: track not equal to "sub", animeId not 0, fromDownload true. Those defaults must match what the constructor assigns, or a decode of an omitted field gives a different value. Index order must also match the descriptor's element order. A wrong index would make the format's default policy apply to the wrong field.

A test should round-trip a route with all defaults and check that, with defaults off, the encoding holds only episodeId and decodes back equal. It should round-trip a route with non-default track, animeId and fromDownload and check they survive. It should also encode with defaults on and check that all four elements appear. Decoding input with an unexpected element should raise `UnknownFieldException`.